On the customer message settings screen, three things go wrong. Items of the "share" type are never included in the selection list, so a user's share choices are lost on save. When a store's push config loads, any field missing from its saved rule keeps the value from the store viewed before, so one store can show another's settings. After a save, the screen keeps showing local state rather than what the server now holds. Share selections should be sent like the other types, each loaded store should show only its own config, and a save should bring the displayed config back in line with the server.

The loop that builds the comma-separated `select` string checks `type` branch by branch. Some types add an item's id when `status == 1`, and "face" is handled inverted. "share" matches none of the branches, so share items are probably dropped from the request. The fix is another branch that adds the id when `status == 1`, the same as the non-inverted types. I need to check that share really uses 1 to mean on and is not inverted like face.

When the rule config arrives, the code takes the first entry and matches `rule_type` and each field of `rule_json` against the option lists. Only matches get assigned, and the comments say that a missing or unmatched field leaves its bean as it was. The only thing that resets them is `setEmptyText`. So moving from store A to store B carries A's selections into any field B leaves blank. I could add an explicit reset inside every match loop, but `setEmptyText` already clears them all. Calling it once, just before `mCustomerMessagePushConfigBean` is set, is simpler and keeps the two from drifting apart. After that, an unmatched `rule_type` leaves no rule selected, and the comments should say so. I should confirm `setEmptyText` does nothing beyond clearing the beans and their labels. The empty-data path is left as it is and still needs a look.

After a successful save, I'll call `requestRuleConfig(selectStoreId)` before `requestUpdateConfigUserStore()`. Then if the second call fails and the screen stays open, the user sees the saved state reloaded. I need to watch for a race where the reload comes back after the screen has finished. Tests should pin down three things: share items with status 1 appear in `select`; loading a store whose rule_json lacks a field leaves that field empty after a store that had it; and an unknown rule_type selects no rule.